The purchase success screen can only share through the system chooser and the Snapchat flow. It has no way to post the purchase link to Facebook, Twitter and similar networks, and no way to know when such a share ends. Add link sharing to these networks. The screen must leave its in-progress or loading state whenever a share finishes, however it finishes.

Right now PurchaseSuccessViewModel holds the share intents, storyShared and sharingInProgress. The activity clears sharingInProgress directly, both when the chooser returns with REQUEST_CODE and when the sheet is cancelled. For a Facebook share I need the link being shared, a CallbackManager to receive Facebook's activity result, and state for the button flow: whether a share has started and whether it is loading. I'll keep the ShareContent and the CallbackManager on the view model, and the screen sets them. This way the click handlers and the Facebook callback can reach them through the view model instead of through the activity.

Every way a share can end should reset the same flags, so I'll add onShareFinished, which clears shareStarted, isLoading and sharingInProgress together. Chooser return, cancel, and the Facebook success, cancel and error outcomes all route through it. The activity then hands results with a request code other than REQUEST_CODE to the CallbackManager. A test should pin down that onShareFinished clears all three flags, and that shareUrl returns null when there is no content or no URL extra.